rsaDecrypt cannot read what rsaEncrypt produces. It takes the raw characters of the input string as the ciphertext instead of Base64-decoding them, so decryption fails and returns null with no sign of why. It should accept rsaEncrypt's output directly and log failures.

Right now rsaDecrypt Base64-decodes the private key but calls data.getBytes() on the ciphertext. Its doc comment says it treats the raw bytes as one block without Base64 decoding. rsaEncrypt probably hands back a Base64 string, since the decrypt side Base64-encodes its own output the same way. So a round trip feeds text characters to cipher.doFinal, which throws. The empty catch then swallows the exception and returns null.

The fix is to decode data with Base64.DEFAULT, matching how the key is decoded, rather than asking callers to pre-decode. The comment gets updated to say so. I keep returning null on any exception but print the stack trace so failures are visible. The plaintext stays Base64-encoded, so callers still decode it. A test generates an RSA key pair, encrypts a short string with rsaEncrypt, decrypts with rsaDecrypt, and checks that the decoded plaintext equals the original.